In the script-loading helper, the local stream variable in `decryptXml` carries a stray numeric suffix. This implies a second stream that does not exist and makes the method harder to read. Give it a plain name without changing what the method does.

`decryptXml` opens the asset named by `behaviorFileName` through `context.getAssets().open`. It copies it one byte at a time into a `ByteArrayOutputStream` until `read()` returns -1, then works with the collected bytes. On failure it prints the stack trace, closes both streams in the `finally` block through `CloseUtils.close`, and returns null. The input stream is called `inputStream2`, but the method has no other input stream. The "2" is unclear and leads a reader to look for a first one. I am renaming it to `inputStream` at its declaration, where it is opened, at both `read()` calls, and in the `finally` close.

I am keeping this to a pure rename. The byte-at-a-time loop could use a buffer, but that is a separate behavioural change and is not what is being asked. The variable is local, so nothing outside the method depends on its name. A regression check should confirm that the method still returns the same bytes for a known asset and null when the asset cannot be opened.